When the play list is restored from saved state, the page-selection tracking starts out of step with the restored position. Also, the fragment keeps receiving bus events after it stops. Restored playback and paging should behave correctly, and a stopped fragment should no longer react to events.

On restore, the code takes the saved page number (falling back to 1), sets the saved list, and assigns savedPosition to both position and currentPosition before scrolling there. lastSelectedPage is left at whatever value it had, so the selection logic probably sees the first page-change callback as a move away from an old page. That can release or record the wrong item, or skip work for the restored one. I'll assign savedPosition to lastSelectedPage in the same chained assignment. Then all three start equal, and scrolling to the restored item does not look like a real page change. I still need to check how lastSelectedPage is compared wherever selection is handled.

In onStop the fragment records history for the current item but stays registered with EventBus. I'll unregister it there, after super.onStop(). I have to confirm where registration happens: it should be a matching onStart, or a guarded register, so that a restart does not leave it deregistered or trigger a double-register exception. Tests should cover two things. After restore, lastSelectedPage should equal currentPosition, and no extra release or history call should fire. After stop, events posted to the bus should not reach the fragment.